The messages tab's push header misbehaves once a second push arrives and the user opens the push list. It should show the newest push, marked unread. Tapping it should open the full list. Once the list has marked the pushes read, the header should come back showing that newest push as read. Today the header can vanish or stay stale. The push table's reads and writes, which come from the arriving push, the list's mark-read step and the tab's background reload, can break one another. Concurrent access to the push table must stop failing, and the whole flow needs a test.

Every method in SmsPushDao takes the helper's one database and closes it in finally. The class comment claims each method opens its own handle, but the methods all share that single database. Only findIdByMid is synchronized, and its comment says this is deliberate so the writers are not serialized. insertMessage, deleteAll, updateStatus, getLatest, deleteMessage, getAll and getPendingCount can all run at the same time on different threads. The existing tab test already works around this. Its comment warns that polling the push table would race the app's insert, so it waits for the notification instead.

The failing flow is probably this. Tapping the header opens SMSPushActivity, which marks the pushes read (PushRefreshTask) and broadcasts MMS_REFRESH_PUSH_MESSAGE_ACTION. The list reloads, and the tab re-reads its header off the main thread. That puts an updateStatus or getAll on one thread and a getLatest on another. Whichever finishes first closes the shared database while the other is still querying or holding a cursor. The loser catches the failure and returns null or false, so the header is hidden or keeps its unread mark.

I could stop closing the database and hold it open for the process. That would break the class's stated promise that no connection is held between calls, and other callers may rely on it. I could also give each call its own helper, but that multiplies connections to one file. The smallest fix that matches the current structure is to make every public method synchronized. A call then finishes, including its close, before the next one takes the database. I also need to rewrite the class comment and drop the remark on findIdByMid. This only helps if the callers share one SmsPushDao instance, or at least never run two at once. I still need to check where instances are created. The cost is that writers are now serialized, which is fine for a small table touched by a handful of tasks.

The test has to tolerate a timing edge. While waiting, the header may briefly be hidden because a read failed before the list's work settled. So the wait condition accepts either the unread icon leaving VISIBLE or ll_push leaving VISIBLE. That condition is combined with a growing count of refresh broadcasts. The firm checks come after the user goes back: ll_push is visible, iv_icon is INVISIBLE, and tv_body holds the newest body. Those checks are what would fail if a closed-under-another read still hid the header.

For the test, I will pull the publish logic into a helper that builds the visitType 2 extra from a msgId and body. Then I can send 51 and later 52 and disconnect only after the second. A small counter over the application's broadcast intents gives me the refresh count. The flow is as follows. Publish the second push and wait for the header body to read "Free texts tonight". Assert the unread icon is visible and tap the header. Build SMSPushActivity from the started intent and wait for the refresh. Assert the list adapter holds 2 items, press back, and check the header. I will also switch the tab click to the existing openTab helper.

With the DAO serialized, the old warning about racing the insert no longer holds. I will drop it and keep only the note that the saved push is notified.